StoreNavDirections no longer compiles against the updated navigation library, because NavDirections now declares actionId and arguments as Kotlin properties rather than getter methods. The show-upcoming-hours navigation action should build again and keep its current action id and arguments.

ShowUpComingHoursAction overrides getActionId() and getArguments() as functions. Since NavDirections now exposes actionId and arguments as properties, those functions override nothing and the class fails to compile. The fix is to override them as properties. actionId can be a plain val initialised to R.id.showUpComingHours, since it is a constant. For arguments I use a custom getter rather than an initialised val. That keeps today's behaviour of building a new Bundle on every access, so callers never share one mutable bundle. It also means a Store type that is neither Parcelable nor Serializable fails when arguments is read, as the comment says, not when the action is constructed.

The Parcelable-before-Serializable check stays as it is. The comment needs its reference changed from getArguments to arguments. Java callers should be unaffected, because the property still compiles to a getter. Other NavDirections implementations in the project probably need the same conversion, which still needs a look. A test should check that actionId equals R.id.showUpComingHours, that arguments carries storeForHours under that key, and that two reads return distinct Bundle instances.